The splash ad controller no longer builds. Its logging, bidding-helper, pooled-ad and byte-decoder dependencies live under different packages and names now. It also does not handle the timer's timeout or the status results its base controller notifies. It should build again, report a timed-out load as a failed load, and let subclasses see load status changes. The show-success pooling should keep working.

Right now SplashAdController imports logMessage, BiddingHelper, PooledAd and ByteDecoderHelper from packages that have moved. The helper it relies on now offers isAvailable and applyStatus, not isBiddingSlot and updateStatus. The controller starts the timer in init, but TimeoutCallback declares onTimeout abstract, and this open class doesn't implement it. BaseAdController now exposes an open onLoadResult hook that nothing here overrides, so status notifications go nowhere for splash ads. I'll point the imports at the new locations and alias them back to the old local names (printLog as logMessage, AdHelper as BiddingHelper, NativeAdAdapter as PooledAd). That keeps the local names at the call sites in loadAd and the show path unchanged, instead of renaming every use.

For the new hooks, I'll make onTimeout route to handleLoadFailure, so a slow load ends the same way as a failed one rather than getting a separate path. onLoadResult forwards to a new open onStatusChanged(status, tag), a no-op by default, so subclasses opt in. In the show path, applyStatus and pooling in AdPool should still run only when param is non-null and the slot is available. Tests should check three things. A timeout triggers the failure handling. SHOW_SUCCESS pools an ad only for an available slot with a non-null param. A notified status reaches onStatusChanged with the message passed unchanged. Other callers of the old helper names probably need the same update.